In the fit editor's boosters section, a booster row's right-click menu only lets you clear the booster or toggle whether it is enabled. Boosters have side effects that penalize attributes, and the context menu gives no way to turn those side effects on or off. Users theorycrafting a fit need to see which side effects are active and flip them quickly: one at a time, or all at once. Each of these changes should show up in the normal undo/redo history, so a mistaken toggle can be undone with the usual shortcut.

Right now `SimpleItemSection` builds each row's context actions from a fixed pair: `SlotContextAction.clear` and `SlotContextAction.toggleEnabledState`. Every section that uses it gets exactly those two. `BoostersSection` has no way to add anything booster-specific. An undoable single-side-effect edit already exists as `SetSideEffectState`, but it is private to its own file, so the editor section cannot build one.

I'll give `SimpleItemSection` an optional `moreContextActions: (Int) -> List<SlotContextAction>` parameter that defaults to an empty list. Its result is appended after the existing clear and toggle actions. Sections that don't pass it behave as before. I prefer this to a booster-only copy of the section because the generic row layout stays shared. In `BoostersSection` I pass a lambda that builds the actions for `boosters[index]`.

The booster helper returns nothing if `booster.type.sideEffects` is empty, so boosters without side effects don't get a stray separator. Otherwise the menu gets a separator, then one action per side effect, labeled with `penalizedAttribute.displayName` and showing a check icon only when `isSideEffectActive` is true. After those come "Enable All Side Effects" and "Disable All Side Effects". All of these go through one local `setActive`. It filters to the side effects whose state actually differs from the target, wraps a `SetSideEffectState` for each in `fitEditsTogether`, and hands the result to `undoRedoQueue.performAndAppendIfNotNull`. That way a bulk toggle is a single undo step. If nothing needs changing (for example, "enable all" when everything is already on), I'm probably relying on `fitEditsTogether` returning null for an empty list so no empty entry is queued. That is worth confirming. `SetSideEffectState` needs to become `internal` so it can be used here.

The test should right-click the first booster row and click the item named after the first side effect's penalized attribute. It then asserts the side effect became active, presses Cmd+Z on the row, and asserts it is inactive again. That proves the menu entry exists, that it toggles state, and that the change is undoable. The test assumes the fitted booster has at least one side effect and that its first side effect starts inactive, which the existing setup probably provides.